The sidebar clock fragment reads the battery broadcast and registers its receivers using hand-typed strings and bare numbers: "level", "status", the literal 2 for charging, and the raw action names for battery changes and phone state. A typo in any of these would fail silently, and a reader has to carry a comment around just to know what 2 means. Other screens in the app are being cleaned up the same way. I want this fragment to refer to the platform's own names for these values, with exactly the same behaviour as before.

Right now batteryReceiver pulls the charge level with getIntExtra("level", 0) and the status with getIntExtra("status", -1). If the status equals 2, it shows all four charge icons. onCreateView registers batteryReceiver and callStateReceiver on the activity using the literal action strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.PHONE_STATE". These all work, but nothing checks them. A misspelled key gives back the default value, 0% or -1, and no error appears. A comment is the only thing explaining that 2 means charging.

The fix is to use the framework constants. That means BatteryManager.EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING, plus Intent.ACTION_BATTERY_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. These are the same values the literals spell out, so behaviour stays the same. I'll add the BatteryManager import; TelephonyManager is already imported. I'll keep the defaults as they are: 0 for a missing level and -1 for a missing status, so a missing extra still shows 0% and hides the icons. I'll also trim the comment, because it only existed to explain the magic 2. I'm not changing any logic. That includes the "---vvh---" log calls, the try block, and which activity each receiver is registered on. onDestroy unregisters from the same activity, so the pairing still holds.

A test should send a battery-changed intent with EXTRA_LEVEL 85 and EXTRA_STATUS set to charging. It should confirm that both battery labels read "85%" and all four charge icons are visible. A second intent with a non-charging status, and another with no status extra, should both hide the icons. An intent with no level should show "0%". Finally, a test should confirm the receivers still get the real system broadcasts after the registration change.